The device overview has three bugs. First, touching a volume bar without moving it can push another row's level to the speaker, such as that of a muted row drawn last. Second, unmuting a row does not reliably bring its bar back to its own level. Third, after Wi-Fi comes back, rows stop following the speaker's volume reports. A closed overview also keeps reacting to Wi-Fi changes and restarts discovery. The volume and mute controls need to act on their own speaker only, and a closed screen should stop doing background work.

The adapter keeps _mute and _volume as single fields shared by every row, so whichever row is bound last overwrites them. The seek bar's listener and the mute button's restore path both read _volume. A touch that starts and stops without moving, or an unmute, therefore probably uses the level of the last bound row, for example a muted "zed" row, and not the level of its own device. My fix gives each bar listener its own level, taken from its device when the row is bound. Unmute restores the bar from device.getCurrentVolume(). I don't want to rework the shared fields, because other paths still rely on them.

On the fragment side, onWifiStateChanged only refreshes on reconnect. It needs to register the receivers again when the fragment is resumed, so the speaker's reports redraw rows. onDestroy also needs to unsubscribe from StreamControlWifiManager, which means that class needs an unsubscribe method.

The tests should pin down each fix. After zed.setVolume(5), a start/stop touch on the first row must leave living at 40. Mute followed by unmute on the same row view must show progress 6 again. After Kitchen is announced and connected, kitchen.setVolume(50) must show as 50 on the bar. Finally, after the controller is destroyed, toggling Wi-Fi, waiting 1500 ms and idling must leave Discovery not running.